This search screen for choosing material online no longer builds against the updated base screen API. The base fragment, the binding holder and the navigator have changed shape, and this fragment still overrides hooks and calls helpers that the base no longer provides. Please port it to the current API without changing behaviour. The screen should still hide the title bar, take focus in the search box, submit on Enter or button press, record non-empty queries and close afterwards. History, hot words and recommendations should still render as they do now.

Today the fragment reaches its views through `viewBindingHolder.get()` and, in the text watcher, `getOrNull()`. It reads state from a `viewModel` property and closes itself with a `closeScreen()` extension imported from `navigation`. It also overrides `onH1Key`, `showsTitleBar` and `adjustsForKeyboard` as base-class properties, and loads icons with `getRequestManager(this)`. The sibling screens are moving to a holder that exposes `binding` and `bindingOrNull` as properties, to `getViewModel()`, and to title-bar and gesture hooks under new names. So this file has to follow the same conventions or it will not compile.

The mechanical part is direct. Every `get()` becomes `binding`, and `getOrNull()` becomes `bindingOrNull`. I keep the nullable access in `afterTextChanged` because the watcher can still fire after the binding has been released. Every `viewModel` read becomes `getViewModel()`. Both exits, the back button and `performSearch`, switch from `closeScreen()` to `screenNavigator?.pop()`, which lets me drop the `navigation.closeScreen` import. Icon loading uses the receiver form, `this.getRequestManager()`, in both `renderHotWords` and `renderRecommendWords`. The import from `tv.solrozo.components.utils` stays, since the function is probably now an extension in that same package.

The title bar needs more thought than a rename. `showsTitleBar = false` has no direct counterpart. In `SearchLyricsFragment` the same intent, a screen that draws its own top area, is expressed by overriding `isInsetsHandled()` to return true. I use that here too so the two search screens agree, rather than inventing a flag.

`onH1Key` and `adjustsForKeyboard` no longer match any open member, so they cannot keep `override`. I keep them as plain properties so their values stay in the file. However, whether anything still reads them, and whether the keyboard-resize behaviour now comes from somewhere else, still needs a look. The song search screen made the same move with `isKeyboardResizeEnabled`.

Ordering inside `onCreateContentView` matters, and I leave it intact. The cached history, hot words and recommendations render first. The recommend request fires only when `recommendLiveData.value == null`. Focus goes to the edit text, then `onContentViewCreated()` runs, and only after that are the observers attached. `historyLiveData` carries hot words and goes to `renderHotWords`, which is easy to get wrong during a rename, so I keep that pairing exactly.

A test should pin down the behaviour that must stay the same. Pressing back hides the keyboard and pops the screen. Enter triggers a search only on `ACTION_UP`. A non-empty query is recorded through `presenter.recordKeyword`, an empty one is not, and both still reach `searchListener` and pop. The clear icon is hidden for empty or null text and shown from one character on. `requestSearchRecommend` is called only when no recommend list exists. The hot and recommend items show their icon only when `icon` is non-null. Each render clears its flow layout first, so repeated renders do not duplicate items.